The update check compares version strings with the dots stripped out, so "1.0.10" reads as 1010 and beats "1.1.1". It also assumes the installed version is a hard-coded "1.1.1" instead of the app's real version. The result is wrong update prompts, including offers to download the version that is already installed. Comparisons should follow each dotted part numerically and use the actual installed version.

Right now getVersionNumber strips the dots and parses the remaining digits as one integer. Multi-digit parts therefore break the ordering: "1.10.0" becomes 1100 and "1.0.10" becomes 1010, both larger than 111. On top of that, the check against leastVersionCode always compares with the literal "1.1.1", so a device already on 1.2.0 is still told that 1.2.0 is newer. I'll give each of the first three dotted parts a fixed three-digit slot (ver = ver*1000 + part) and treat missing parts as 0. Any parse failure, or a null string, resets to 0. The alternative of padding strings or comparing lexically is fragile, and returning an int keeps callers unchanged. Parts of 1000 or more would overflow into the next slot, and anything past the third part is ignored. That is acceptable for this app's version scheme.

I'll read the installed versionName from MyApp.instance's package manager and fall back to "1.1.1" if that lookup throws. WebBeanObserver does its own digit-joining comparison, so it should call getVersionNumber too. Tests should pin that "1.0.10" is not offered over 1.1.1, and that an installed 1.2.0 does not get 1.2.0 again.